Coroutine launches in the browser's callbacks and fragment launchers go through project-local wrappers, `CommonExtensions.launch` and `Extensions.launch`. These wrappers take a null context, a zero start value and a bitmask. That hides what the call actually does. Each site should call the standard kotlinx launcher directly, with an explicit default context and start mode, and the lifecycle-scoped behaviour must stay the same.

In `ScanResultCallback`, when there is a browser fragment, the code gets its lifecycle and starts a `FragmentActionTask` in that lifecycle's coroutine scope. It does this through `CommonExtensions.launch(scope, null, 0, task, 3)`. The mask 3 means "use the default for the first two arguments", so the reader has to know how the wrapper decodes it. The same pattern appears in the hot-search and tab-preview launchers, through `Extensions.launch`. I want one clear spelling everywhere, so I'm calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what a defaulted `launch` resolves to, and it drops the dependency on the helper class. Keeping the wrapper and renaming its arguments would still leave the mask trick in place.

The import of `CommonExtensions` goes away, and one kotlin and two kotlinx imports come in. The scope is unchanged: it is still the fragment lifecycle scope, so cancelling on destroy still works. I should check whether `CommonExtensions` and `Extensions` have any other callers before deciding whether to delete them. A test should confirm that the task still runs once after a scan result and is cancelled when the fragment is destroyed.